Songs on a phone that carry no artist or title tag should still show up in the scanned music list next to properly tagged songs. They should be named after their file (so "/sdcard/untagged.mp3" appears as "untagged") and credited to "unknown artist". Nothing currently guards this, so a future change could silently drop untagged tracks from users' libraries.

MusicScanHelper.getMediaStoreMusic builds its list from the MediaStore cursor. The neighbouring test already expects "unknown artist" as a fallback, but no test feeds a row where both artist and title are null alongside a normal row. That is the case where a careless null check could skip the row or throw partway through the cursor and lose the tagged songs too. I am not changing production code. I am adding a regression test so this behaviour stays fixed, using the same approach as the existing tests: a Media subclass registered through Robolectric.setupContentProvider that returns a MatrixCursor with the columns the helper reads.

The test gives UntaggedMedia two rows. The first has null artist and title. The second is a tagged "Sea Song" by Ann with a later date_modified. The test should check that both rows come back, that the untagged one is named "untagged" (the file name without ".mp3"), and that its artist is "unknown artist". It also expects "Sea Song" first. That order probably comes from the helper sorting newest first by date_modified, so I should confirm that before relying on it. If the order comes from somewhere else, the index assertions need adjusting, not the intent.